After a multiple inquiry, the results screen lists each entered tracking number with its memo and the status the server returned, but the rows do nothing when tapped. To see a number's full tracking details, the user has to leave and look the number up again, one at a time, for example from history. Tapping a row should open the same detail screen that the history list already opens, showing that number's result and its memo. This is the obvious next step after a batch lookup, and it needs no second request to the server.

Right now `InquiryMultipleResultActivity` reads the numbers, the memos and the raw "inquiry_xml" from its intent. It parses the XML and builds a list of row maps with "slip", "memo" and "status" keys. Numbers that are empty are skipped. The rows are bound to `result_list` through a `SimpleAdapter`, with no click listener. The raw XML string is passed straight into `XmlNode.parse` and never kept. This means nothing is left to hand on to a detail screen. That is the whole gap.

The detail screen already exists. The history screen launches `InquiryResultDetailActivity` with "inquiry_xml", "inquiry_number" and "inquiry_memo". I'll reuse that same contract. The multiple-result XML holds every number's answer, so I can pass the whole response plus the tapped number and its memo. The detail screen probably picks out the matching entry by number. I still need to check that it does, rather than always taking the first entry. I don't want to re-query or slice the XML per number. That would duplicate the parsing the detail screen already owns.

For positions, I read the slip and memo from `rows.get(position)` and not from the original `numbers` list. Empty entries are skipped, so list positions don't line up with the input indices. That means `rows` and the XML string have to be final locals captured by the anonymous listener. I also hold the `ListView` in a variable so I can attach both the adapter and the listener. Where there is no memo, the row map's "memo" value is whatever the loop stored. The detail screen gets that same value. While I'm here, I'll change the history screen to build its intent with the class literal instead of a `setClassName` string. Both call sites then point at the detail activity the same way, and a rename would be caught at compile time.

For the test, I extend the existing multiple-inquiry test. It performs an item click on the second row (position 1) of `result_list`, which is the "In transit" one. It then builds the next started activity and asserts that the detail's `LastDescriptionMessage3` text starts with "In transit". This pins down both that the right row's number is passed and that the detail screen resolves it from the shared XML.